The view models call helpers on li.d_2 through meaningless short names: z for parameter null checks, m for equality comparisons, and S0 for starting coroutine jobs in viewModelScope. Anyone reading GenreSelectionViewModelImpl, or the free-genre, ranking, presents and recents view models, has to look up what each letter does, which slows review and invites mistakes. These helpers should carry names that say what they do, the same across every caller. Behaviour must stay exactly as it is today.

In GenreSelectionViewModelImpl, select first calls li.d_2.z(genre, "genre"). That is the non-null parameter check. It then loops over the current selection and sets accepted when li.d_2.m(item.getId(), genre.getId()) is true, so m is an equality test on ids. The methods loadGenres, loadExcluded, saveExcluded and the reload path each call li.d_2.S0 with viewModelScope, two nulls, a job object and the constant 3. That is a coroutine launch with default context and start, and 3 is probably the defaults bitmask. The code works, but the names hide intent. Each call site needs a comment or a lookup before a reader can follow it.

I will rename the three helpers to checkNotNullParameter, areEqual and launch. Those names match the Kotlin intrinsics and the coroutine builder the call shapes point to. I am keeping the argument lists as they are, including the nulls and the trailing 3. Changing signatures in the same step would mix a naming cleanup with a behaviour change. Wrapping the calls in local helpers per class would also leave the confusing originals in place. The declarations on li.d_2 have to be renamed too. Every caller must move in the same step, or the build breaks. The free-genre view model, ExploreDetailTagsViewModel, the free tab view model, PresentsViewModel, RankingViewModel, SuggestedComicsViewModel and DefaultRecentsPreferenceViewModel all use z and S0, and the free-genre view model also uses m. Other classes still need a search for any remaining z, m or S0 uses on li.d_2.

Nothing observable should shift. The same argument-name strings go to the null check, and assignments such as loadJob and syncJob still receive the returned Job. The existing tests should pass unchanged. A targeted test could show that select with an id already present does not add a duplicate, that a null genre still throws, and that loadGenres still starts a job in viewModelScope.